Restart lambdas like ComposableLambdaInvoker2 convert their stored changed flags through a local ComposerUtils.interleaveBits helper instead of the Compose runtime's own conversion. Replayed calls should compute their changed flags exactly as the runtime does, so recomposition behaves consistently across all restart lambdas.

When invoked, ComposableLambdaInvoker2 casts the incoming changed argument and then ignores it. It ORs bit 0 into the stored this.changed value, passes the result through ComposerUtils.interleaveBits, and forwards defaults as stored. The restart lambdas in the other files follow the same pattern. Some of them call MiscUtils2.interleaveBits instead, or pass constants such as 9, 32769 or 262145. Each helper re-implements the flag transformation on its own. That is the risk: a local copy can drift from the runtime, so calling androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly is cleaner than keeping or patching these copies.

I add the import, swap the call, and keep the `| 1` and the unchanged defaults. The comment here still mentions interleaveBits, and it probably needs updating. Across files, UnitValue.INSTANCE also becomes UnitValue.instance. Whether ComposerUtils.interleaveBits is still used elsewhere needs a look. A test should check that the flags forwarded for a given stored value equal updateChangedFlags(value | 1).